The location scheduling code is hard to read and check. It passes raw magic numbers to the Android APIs: a hex literal for the hourly interval, "power" and "alarm" as service names, 1 as the wake lock level, 0x8000000 as the PendingIntent flag, and 2 as the alarm type. Comments are there only to explain what each number means. Related names are also unclear, such as a method called release that actually starts updates. I want this code to say what it means directly, with scheduling behaviour exactly as it is today.

Right now LocationScheduler builds a partial wake lock by calling newWakeLock(1, ...) on the service it gets from getSystemService("power"). It gets its AlarmManager from "alarm" and creates the broadcast PendingIntent with flag 0x8000000. It then calls setRepeating(2, 0L, ONE_HOUR, ...), where ONE_HOUR is 0x36ee80L. Each literal needs its own comment, and those comments can drift away from the code. The SDK already defines every one of these values: PowerManager.PARTIAL_WAKE_LOCK, Context.POWER_SERVICE, Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.ELAPSED_REALTIME_WAKEUP and AlarmManager.INTERVAL_HOUR. I could add more detailed comments or define private constants, but either would just duplicate what the framework provides.

The constants have exactly the values the comments describe, so behaviour should not change. The lock is still partial and not reference counted, and the wake lock tag string stays as it is. The alarm still uses elapsed-realtime wakeup with a trigger time of 0, so it fires at once and then hourly. I keep the ONE_HOUR field and only change how it is set. I drop the comments that decode numbers but keep the ones that explain intent, such as the reference counting and the immediate first fire.

Alongside this I rename LocationManager.release to startScheduledUpdates, because it only calls startUpdates, and I update its caller in SApplication. I also rename LocationListener2 to SingleFixListener, which means updating LocationClientHolder, and replace vague locals like ret and d/d1 with encoded, latitude and longitude. The rename should probably be checked with a project-wide search for other callers. For tests, I want to pin that the AlarmManager receives ELAPSED_REALTIME_WAKEUP, a trigger time of 0, and INTERVAL_HOUR, that the PendingIntent uses FLAG_UPDATE_CURRENT, and that the wake lock is partial and not reference counted.